The status chart screen polls the device for real-time values every four seconds, but a single failed request stops polling for good, leaving the readings blank until the user reopens the screen. Polling should keep going after errors so the display recovers once the device answers again. Closing the screen should also stop any poll that is still waiting to run.

Right now the success path of the real-time values request creates a fresh anonymous Handler and posts a Runnable that calls refresh() after 4000 ms. The error handler, onRtValuesError, logs the failure and blanks the text views, but it schedules nothing. Its own doc comment says an error ends polling. So one timeout or dropped connection stops the loop. There is a second problem: because each delayed callback goes to a throwaway Handler, onDestroy has no way to cancel it. Disposing the CompositeDisposable stops pending results, but a queued refresh() can still fire after the activity is destroyed and start a new request.

I'll keep one Handler and one Runnable as fields. Both the success and error paths post that same Runnable with the 4000 ms delay, and onDestroy calls removeCallbacks on it before disposing. Using one Runnable is what makes the cancel work. If I only added a postDelayed with a new Handler to the error path, polling would resume but the leak would get worse. The doc comment needs to change to match the new behaviour. A test should check two things: after an error, refresh runs again once the delay passes, and after onDestroy no scheduled refresh fires.